Every Robolectric job test class repeats the same boilerplate. It starts the test server in a @Before, closes the host and stops the server in an @After, and asserts that MainActivity is on top after each login. The duplication is easy to get wrong in new test classes. The tests should declare the host once and get server start and teardown handled for them, with login checking that it reached the main screen.

Each job test, ImageJobsTest among them, builds its own AppHost in a private field. It calls AppHost.startServer(true) in @Before and, in @After, calls host.close() followed by AppHost.stopServer(). Then, right after every host.logIn(), it asserts host.top() instanceof MainActivity. None of this lifecycle code is specific to a test class, so forgetting the @After or getting the teardown order wrong in a new class would probably leak a running server into the next test. I want AppHost to own that lifecycle as a JUnit rule. Then a test only writes "@Rule public final AppHost host". The field has to become public for JUnit to accept it. A JUnit base class would also remove the duplication, but it uses up inheritance and hides the setup. A rule keeps each class explicit. The MainActivity check belongs inside logIn, because every caller asserts the same thing.

The @Before methods that remain only do class-specific work, such as installing the fake gallery or logging in. Because rules wrap @Before, the server and host.app() still need to be ready by then. AppHost has to implement the rule, start the server with the same argument as before, and close the host and stop the server even when the test fails. It also has to add the top-activity assertion to logIn. The other job test classes get the same cleanup.